The signals response keeps the start and end times parsed from the signals JSON, but callers cannot read them. Code that builds the ad dictionary, and now pairs it with the signal result, needs those times. The timing flag should also come from the config class that now defines it.

At the moment the signals response stores startTime and endTime, and both stay -1 when the JSON lacks them. It writes them into the responseHolder's bundle under the GET_SIGNALS_SDKCORE_START and GET_SIGNALS_SDKCORE_END event names. It does this only when the signals-timing flag is on and the holder and its bundle are non-null. Nothing else can reach the values. New code that returns the ad dictionary JSON together with the SignalResponse will probably want the times directly, so I'm adding two plain final getters, getStart and getEnd, that return the stored fields. The -1 sentinel stays as it is and is documented. I'd rather do this than make the fields public or read them back from the bundle. The bundle is filled only when the flag is on, and the getters should work no matter how the flag is set.

Separately, the flag lookup now reads SIGNALS_SDKCORE_TIMING from Flags3, which declares it as a boolean flag defaulting to false, and no longer from ConfigFlags. I still need to check that ConfigFlags callers elsewhere are updated or removed. Tests should cover three cases. The getters return the parsed times. They return -1 when the JSON has none. They work with the flag off, while the bundle gets the times only when the flag is on and the holder exists.